In RecyclerUpdateDispatcher, the comments describe command and flag behaviour with bare numbers, e.g. "command 1 maps to added" and "flags 2 and 1024". Readers have to look up what the numbers mean, and the comments go stale if the constants change. They should describe the behaviour in terms of the named callbacks and flags.

The Javadoc on dispatchUpdate says command 1 maps to added, 2 to removed, 4 to updated and 8 to moved, and any other value is ignored. In the item-change loop, a comment says attached children get flags 2 and 1024 and dirty insets, while cached holders get only flag 2. The code right below already uses FLAG_UPDATE and FLAG_ADAPTER_FULLUPDATE by name. A reader has to match 2 and 1024 back to those constants, and the numbers mean something different in the two comments. I am not certain the command values still match what AdapterHelper.UpdateOp defines, so I will not restate them.

I will reword the comments only. The dispatch Javadoc will say that each command goes to the layout manager's matching callback and that other values are still ignored. The loop comment will name FLAG_UPDATE and FLAG_ADAPTER_FULLUPDATE. No behaviour changes, so no test is needed.